The QR-code login request builds its whole-seconds timestamp in a local variable named `httpKey`. The name suggests a key or secret, not a time value, which misleads anyone reading or maintaining the login call. The variable should be named for what it holds, with no change in behaviour.

In `LoginQRCodeModel`, the QR-code login flow computes `System.currentTimeMillis() / 1000` as a string and stores it in `httpKey`. Its only use in these lines is as the `timestamp` query parameter in the `openapi/v2/user/QRCode/login/qrcodeLogin` path passed to `postSuccessRequest`. The comment above it already says it is whole seconds. So the value is a timestamp, and calling it a key tells the reader the wrong thing.

I'll rename it to `timestamp` so it matches the query parameter it fills, and update the one interpolation in the URL. Everything else stays as it is: the computation, the request map, and the `type`, `1`, `1013` arguments. This is a local rename, so nothing outside the method should be affected, though I'll check for any other reference to `httpKey` in the method. The request URL should come out identical, which is the property worth confirming: the `timestamp=` value is still the current epoch seconds.